Several methods in the calculator's percent-mode activity still use meaningless parameter names like i, i2, i3 and p1, so readers have to reverse-engineer what each argument means. The method signatures should say what they take, so the code is easier to read and maintain. Behaviour must stay the same.

In CalculatorPercentModeActivity, isRangeValid takes three ints called i, i2 and i3. Only its Javadoc says they are start, end and length. The check itself reads as "i >= 0 && i2 >= 0 && i <= i3 && i2 <= i3 && i2 > i", which is hard to match against "0 <= start < end <= length". onConfigurationChanged names its Configuration p1 instead of the usual newConfig. I'm renaming these to start, end, length and newConfig. The same cleanup is happening elsewhere: onDown's argument, the TextSizeSetter float, and the onMeasure specs and trim locals in the aligned text views.

This is a rename of parameters only. The comparisons keep their order and operators, so an indexOf result of -1 still fails, and an empty range with end == start still fails. Java parameter names are not part of the signature, so callers and overrides need no change. A test should just confirm that isRangeValid gives the same results at the boundaries: a negative start, end equal to length, and end equal to start.